The controller's accessor for the hosting activity is being renamed from getMainActivity to getActivity across the app, and other accessors are changing alongside it, such as getApiCaller and getWebservices becoming getApiManager. The abstract event list page still calls the old name everywhere it needs a Context or a string resource, so it will stop compiling once the old accessor is gone. It needs to use the new accessor so the module builds. Users should see no difference in titles, empty-state footers, row formatting or retry behaviour.

EventListPage reaches the Android activity through controller.getMainActivity() in several places. It uses it to resolve the browse_events and refresh strings. It passes it as the Context for the AssociatedObjectRecyclerAdapter, for PagingListAdapter.createEmptyStateFooter, for createRetryFooter, and for UIBImageRowItem.Params. It also hands it to RETimeFormatter.dateTimeToString when formatting an event's start time. Each of these calls only needs an Activity or a Context. Nothing here depends on the activity being the "main" one specifically.

The need comes from the controller API. Sibling pages such as CampusEventListPage, AssessmentHistoryPage and JobDetailsPage are moving to controller.getActivity() in the same sweep, so the accessor is probably being renamed or generalized on the controller itself. I could keep a getMainActivity alias on the controller that delegates, but that defeats the rename and leaves two names for one thing. Going straight to getActivity() at each call site is cleaner. Caching the activity in a field is another option, but it would hold a reference past its lifetime, and this page already reads it lazily from the controller.

The edge case I care about is whether getActivity() returns the same type and nullability as before. The row params, footer factories and the adapter constructor each need whatever type they currently accept. If getActivity() is typed more loosely or can return null, getBrowseEventsTitle, which is annotated @NonNull, and the other calls would need a closer look. I still need to check the controller's signature. This file makes no other controller calls that the sweep renames. The API calls, for example, live behind the abstract loadEvents, so subclasses may still call getApiCaller or getWebservices and need the same update. I also need to grep the project for any other remaining getMainActivity callers.

There is no behaviour to test beyond compilation. A useful check is that the page still renders: the empty-state footer shows the browse-events button with the localized title, rows show the title and the formatted start time (respecting isAllDay), and the retry footer shows the refresh label.